The class settings screen still reads the current class id, class name and user role from the static AppSession. Other screens read these values from the activity's preferences store, so this screen can show or act on a different class than the rest of the app. It should read the class id, class name and role from the same store the other class screens use.

In ClassSettingActivity, className and userRoleCode are loaded from AppSession in onCreate. The handlers for ll_grage_info and ll_quit_grade, and the resume path that compares previousClassId with classId, also call AppSession.getClassId and getClassName. Related code moves to preferenceStore: ClassActivity, NoticeActivity, GetTeacherActivity and ClassInfoActivity, and the sync runnable now resets the session through activity.preferenceStore. So this screen is probably the odd one out. After a sync reset, its view of the selected class could disagree with what the runnable writes.

I am replacing each AppSession call with the matching preferenceStore getter. getClassId replaces getClassId, getClassName replaces getClassName, and getRole replaces getRoleCodes. This matches the sibling activities rather than adding a wrapper. The classId == 0 checks and the previousClassId != classId comparison depend on getClassId returning a comparable numeric value, so I still need to confirm its return type. A test should check that after a class switch or a reset, the quit and info actions and the resume change-detection use the stored class id.